The about screen's activity class is declared against a support-library base class and action bar type whose names are unclear, and it reads the action bar through an equally unclear accessor. It should use the support library's public, readable names, like the other screens being cleaned up, so the code is understandable and maintainable.

Today AboutActivity extends android.support.v7.app.f and gets its action bar by calling this.g() into a variable of type android.support.v7.app.a_2. Nothing at the call site says what these are. The other classes changing alongside it use the public support-library names: AppCompatActivity, getSupportFragmentManager, setArguments, ItemTouchHelper.Callback and PopupMenu.OnMenuItemClickListener. So I will make the base class AppCompatActivity, and read the bar with getSupportActionBar() into an android.support.v7.app.ActionBar. I am keeping the fully qualified names rather than adding imports, which matches how the file already writes them.

I am limiting this to the class declaration and the action bar lookup. The null check on actionBar stays, since getSupportActionBar() can return null. Other single-letter calls remain and still need a look: super.a(toolbar) and actionBar.a(AppResources.StringIds.about). They probably set the support toolbar and the title. A test should open the about screen and check that the toolbar shows the about title and that the rating stars and support row still respond.